The settings screen's contract no longer agrees with the fragment and presenter that implement it. Android hands over nullable values: the shared-preference change key, the stored backup schedule value, and the Google account. The contract insists they are non-null, so overrides do not match and callers are forced into awkward null handling. The contract should accept these values as nullable so the settings feature builds and behaves consistently.

Right now SettingFragmentContract declares onSharedPreferenceChanged(key: String), a non-null valueOfListPreferenceBackupSchedule, and initDriveServiceHelperInstance taking a non-null GoogleSignInAccount. SettingFragment already overrides the schedule value as String?, because the list preference may not be found before inflation, and its initDriveServiceHelperInstance already takes a nullable account. Those overrides do not match the interface. The doc comment on onSharedPreferenceChanged puts the null-key check on every caller forwarding from SharedPreferences.OnSharedPreferenceChangeListener. I would rather widen the contract to match what the platform hands over. The alternative is adding !! or early returns at each call site, which spreads the same check around and risks a crash wherever someone forgets it.

I also make negativeButtonText and the AlertDialogPositiveButtonClickListener nullable in showAlertDialog and showAlertDialogToConfirmDeletingLibrary. Some dialogs probably have no cancel button or nothing to do on confirm. I drop the now-wrong comment about the non-null key. I still need to check that the presenter's onSharedPreferenceChanged handles a null key, and that the view's dialog code skips the negative button or listener when they are null. The fragment's initDriveServiceHelperInstance uses !!, so its callers must still only pass a signed-in account. A test should feed a null key to the presenter without a crash, cover a null schedule value, and show a dialog with no negative text.